AppComponent still declares its own inject methods for the three widget providers: current weather, Calbevex and radar. The activity and fragment components already reach their members through shared injector interfaces. The widget providers should be injected the same way, so that AppComponent no longer names each provider class and no longer depends directly on the widgets package.

Today AppComponent implements SingletonComponent, GeneratedComponent and the Hilt entry points. Alongside injectLansarioApplication it holds three abstract methods taking WidgetCurrentWeatherProvider, WidgetCalbevexProvider and WidgetRadarProvider. For that it imports those classes from eu.lansario.weather.widgets. The activity and fragment components are moving to per-class injector interfaces in their own packages, activityinjectors and fragmentinjectors. The widget providers should follow that pattern so each provider's injection contract sits beside its own injector type and not in the component.

I will implement three interfaces from a providerinjectors package on AppComponent and drop the concrete methods and widget imports. I keep injectLansarioApplication as a direct method, since only the providers are in scope here. The three injector interfaces have to exist and declare the matching inject methods. Each provider's onReceive, or wherever it currently casts the component, probably needs to cast to its injector interface, and I still need to check that. The method names should stay compatible so that generated code and callers still resolve. A test should confirm each provider's fields are populated after a broadcast and that the component still compiles as every injector type.